The name check in IdentityPathMatcher.findType is hard to trust. Its parameters are labelled namespace first and local name second. Its body then compares the namespace rules (##any, ##local, ##other, ##targetNamespace and explicit namespace lists) against the value called the local name. So the wildcard matching reads as if it tests element names against namespaces. The labels and doc should match what is actually compared, without changing which argument the matching uses.

Every namespace test in findType uses the second argument. That covers isLocal checking for SystemStrings.EMPTY, isOther and isTargetNamespace comparing against getTargetNamespace(), and the loop over getNamespaces(). Yet that second argument is named localName and the first is named namespaceUri. Either the wildcard logic compares the wrong thing, or the labels are swapped. Callers probably pass the local name first and the namespace second, which fits the usual findType contract on AbstractTypeBase. I still need to check the base declaration and the call sites to confirm that. If so, the logic is right and only the names and javadoc are backwards. I'll rename the parameters to (localName, namespaceUri), reorder the @param tags, and point every comparison at namespaceUri. The comparisons still use the second argument, so positional behaviour stays identical. I prefer this to swapping which argument the body reads, because that would change matching for every caller.

No other file should need edits, since the types and positions are unchanged. A test should fix the current results for each case, with the namespace passed second. ##local should match an empty namespace, and ##targetNamespace should match only the target. ##other should reject the target namespace, and should match any namespace when the target is empty. A listed namespace should match.